The watch face file names ("bg.jpg", "dialpad.png", "hours.png", "minutes.png", "seconds.png", "photo.jpg", "mask.png", "sample.jpg") are typed out again and again. This happens in the sample watch adapters, in the create screen that saves custom faces, and in the custom watch adapter that reads them back. If one copy is misspelt or renamed, a face silently fails to load, or a saved custom face no longer matches what the reader expects. I want each of these names defined in one place and used from there everywhere. Behaviour must stay exactly the same, including for custom faces already saved on devices.

Today SampleWatchAdapter builds every asset path by appending a hard-coded file name to Constant.sample_watch[list_pos[position]]. It does this in three places: the bind code, setAllBitmapToPref, and the second method that crops the background to the dialpad's size. Each place repeats the same literals: "bg.jpg", "dialpad.png", "hours.png", "minutes.png", "seconds.png", "photo.jpg" and "mask.png", and the bind code also uses "sample.jpg". SampleWatchDeActiveAdapter and CreateActivity repeat them again when loading from assets. CreateActivity also uses them as output names when it saves a custom face into a timestamped folder, and CustomWatchAdapter reads them back from FullPath. The names only work because every copy happens to agree. The comment in CreateActivity says so: files are saved "under the same names that are read from each face's asset folder."

That agreement is the real risk. A typo in any single literal would not fail at build time. It would show up at runtime as getBitmapFromAsset or decodeFile returning nothing for one layer of one screen. The writer and the reader of custom faces are separate classes, so a rename on one side would break custom faces without touching the samples.

I'll route every use through named constants on Constant: PRE_WATCH_BG, PRE_WATCH_SAMPLE, PRE_WATCH_DIALPAD, PRE_WATCH_HOURS, PRE_WATCH_MINUTES, PRE_WATCH_SECOND, PRE_WATCH_PHOTO and PRE_WATCH_MASK. Constant already holds sample_watch, the prefix these names are appended to, so the names belong next to it. CustomWatchAdapter doesn't import Constant yet and needs that import. I considered a helper that takes a position and a layer and returns the full path. That would also remove the repeated Constant.sample_watch[list_pos[position]] prefix. But it would not cover CreateActivity's saveBitmap calls or CustomWatchAdapter's FullPath-based reads, which use a different root. Plain name constants work for every caller, asset-based or file-based, and they keep this change a pure substitution.

The values must stay byte-for-byte identical to the current literals. That includes the extensions and the plural "seconds.png", even though the constant is spelled PRE_WATCH_SECOND. Custom faces already written to storage by earlier runs sit in folders with these exact names, and the asset folders inside the APK use them too. Any drift would break both. I still need to look at Constant to see whether these fields exist and what they hold, and define them if they don't. Nothing else in the adapters should move. The resize calls, the crop of bitmap_blur to dialpad.getWidth() and dialpad.getHeight(), and the order of loading all stay as they are.

Every file that uses these literals has to change together: SampleWatchAdapter, SampleWatchDeActiveAdapter, CreateActivity for both its save path and its asset loads, and CustomWatchAdapter. A project-wide search for each quoted name afterwards should come back empty outside Constant. Any leftover literal would reintroduce the same silent-mismatch hazard.

A test should pin each constant to its current string value, so a later edit can't rename a file without failing loudly. A useful second check is a round trip. Save a face through CreateActivity's naming, then resolve the same names the way CustomWatchAdapter does and confirm every layer is found. For the samples, a check that every Constant.sample_watch prefix combined with each name resolves to an existing asset would catch missing or misnamed files in the asset folders.